Logging out of the app does not fully end the user's sessions. The local preferences and cookies are wiped, but a chat that is in progress is left open with its engagement and agent still remembered. The sign-in SDK's session also appears to survive, so the next person at the sign-in page may not start from a clean state. Logout, whether the user chooses it or the app forces it after a rejected token, should end every session on phones and tablets. Cancelling on the sign-in page must sign nobody in, and the same user must be able to sign in again normally.

Every logout path follows the same sequence today: `Prefs.clearChatData()`, then `Prefs.clear()`, then `Prefs.clearCookie()`, then the app moves to `LogoutIntrestitialActivity` or the LLR logout page. I find these paths in `DashboardActivity` (the MK-install branch, the other branch and the LLR path), `DashboardActivityForTab`, `HomeFragment`, `HomeFragmentForTab`, and the invalid-token handler in `FNApp`. The sequence looks complete, but `clearChatData()` has an empty body, so it does nothing. `NuanceChat` keeps its engagement ID and its chat-in-progress flag across logout. Nothing in the sequence touches the `auth.sdk.AuthManager` session either, so the auth SDK probably still holds the old user's state after the app has cleared its own.

I fill the gap in two places. First, `clearChatData()` calls `NuanceChat.getInstance().resetChat()`. The chat SDK owns its engagement, agent and stored state, so it is better for the SDK to close the chat and forget that state than for `Prefs` to clear individual fields it does not own. Because every logout path already calls `clearChatData()`, this one change reaches all of them. Second, each path calls `AuthManager.getInstance().logout()`. I put it right after `Prefs.clear()` and before `clearCookie()`, next to the other teardown calls, so the order stays the same everywhere.

Folding the auth logout into `clearChatData()` or `clear()` would be wrong: those methods have other meanings and may be used elsewhere. A single new helper would touch every call site anyway, so I keep the calls explicit and matching. I add the `auth.sdk.AuthManager` import to each file that needs it and the `NuanceChat` import to `Prefs`. `FNApp` calls `AuthManager` in the invalid-token branch, so I still need to check how it gets that class. The first logout path in `HomeFragment` has a comment saying chat data is cleared, yet the call just before `clear()` is not `clearChatData()`. That needs a look, because an earlier call in the block may or may not cover it. The LLR path in `DashboardActivity` now also ends the auth session before it opens the external logout page.

There are edge cases to keep in mind. A chat may be in progress when the user logs out. The user may cancel on the sign-in page, which means the redirect arrives without a code. The same user may sign back in, and the service should still know their number. After the auth logout, cancelling must not quietly restore the old session, and signing in again must not be blocked by leftover state.

The test in `SplashActivityTest` covers the full flow. It signs in with a CTN, marks a chat as in progress with engagement "e1", grants location permissions, and logs out from the dashboard with the yes button. It then checks that `LogoutIntrestitialActivity` is started and that `isChatInProgress()` is false. Next it taps OK, follows the authorize URL with no user, and expects `access_denied`. At that point `TermsandConditionTab` must start nothing and `isUserLogin()` must be false. Finally the same user signs in, lands on `DashboardActivity`, and `ctn_status` eventually reads "Eligible for uplift".